The gallery adapter looks up its item layout, its view IDs and its load-error image through indirection holders: ItemLayoutRes.galleryItem, IdRes.*, and DefaultImageRes.loadError. These are separate from the app's generated resource class. The adapter should use the real resources directly: the gallery item layout, the photo, placeholder, check and badge views, and the data-error drawable. That way it compiles against the app's actual resources and keeps working if the indirection holders go away.

Right now GalleryAdapter never touches the generated R class. onCreateViewHolder inflates ItemLayoutRes.galleryItem. ViewHolder finds its four views through IdRes.ivPhoto, IdRes.ivPlaceholder, IdRes.ivCheck and IdRes.tvBadge. The image-load failure callback sets DefaultImageRes.loadError, and only when the view's tag still matches the uri. These holders are a layer of indirection between the adapter and the app's resources, and they are what is being retired. I'll import com.tool.ellatix.R and point each reference at R.layout.gallery_item, R.id.ivPhoto, R.id.ivPlaceholder, R.id.ivCheck, R.id.tvBadge and R.drawable.picture_icon_data_error. I could keep the holders and just make them forward to R. That would still leave two places to keep in sync, so referencing R directly is simpler.

The view lookups keep their names, so gallery_item has to define those four IDs. The load-error drawable name needs a quick check that it exists in the app's resources. The failure path keeps its tag check against the uri, so recycled holders still aren't overwritten by a stale error. Other classes probably use the same holders, so they need a look too, and the holder classes themselves can probably go. A useful test inflates a view holder and asserts that all four views are non-null. It should also force a load failure and confirm the error drawable appears only when the tag still matches.